The test activity that plays streams is hard to read. Almost every ExoPlayer upstream type and the DASH and SmoothStreaming chunk-source factories are spelled out with their full package paths inline, so the method signatures and the data-source setup wrap across long lines. The HTTP factory is also given bare 8000 connect and read timeouts, and nothing says where those numbers come from. I want the class tidied so the types read by their simple names and the timeouts follow the player library's own defaults. Playback, headers, URL rewriting and bandwidth metering must behave exactly as before.

Today the activity refers to DataSource.Factory, HttpDataSource.Factory and its BaseFactory, DefaultBandwidthMeter, DefaultDataSourceFactory, PatchedHttpDataSource, PatchedHttpDataSourceFactory, DefaultDashChunkSource.Factory and DefaultSsChunkSource.Factory entirely by fully qualified names. That happens in field declarations, in the signatures of buildHttpDataSourceFactory, createDataSourceFactory and buildDefaultDataSourceFactory, in onCreate where the static base and target fields of PatchedHttpDataSource are set from preferences, and in the switch that builds DASH and SmoothStreaming sources. Other ExoPlayer types in the same file, such as SimpleExoPlayer, LoopingMediaSource and ProgressiveMediaSource, are already imported normally, so the file mixes two styles for no visible reason.

The fix for readability is plain: add imports for each of those types and use the simple names everywhere. I prefer this to a wildcard import of the upstream package, because the rest of the import block lists single classes and a wildcard would hide which upstream types the activity actually relies on. Before relying on simple names I still need to check that nothing else in the file or its imports already brings in a different DataSource, HttpDataSource or DefaultBandwidthMeter. A clash would either fail to compile or, worse, quietly bind to the wrong type. PatchedHttpDataSource and PatchedHttpDataSourceFactory live under the ExoPlayer upstream package path, so importing them from there is correct even though they are project-specific classes.

The second part is the timeouts. The call that builds the PatchedHttpDataSourceFactory passes 8000 and 8000 as the connect and read timeouts, followed by true for cross-protocol redirects. Those literals look like copies of the library defaults, and I want that link spelled out. So I pass DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, which means importing DefaultHttpDataSource as well. I expect both constants to equal 8000 in the library version this project uses, so behaviour stays the same, but I should confirm that against the dependency rather than assume it. The trade-off is deliberate: if the library later changes its defaults, this activity follows them, and for a test activity that is what I want. Any real need for a different value should come back as a named field.

Nothing else should move. The user-agent logic, the rule that Accept-Language and Accept are sent only when mainReferer is non-empty, and the createDataSourceFactory convention all stay put. That convention passes the shared bandwidthMeter when the argument is true and null when it is false, and the DASH and SmoothStreaming manifest loaders rely on the null case. The bandwidthMeter field keeps the same initializer, now under its short name. buildDefaultDataSourceFactory still builds a fresh HTTP factory on every call, so header fields are read as they stand at that moment. PatchedHttpDataSource.base and target are still assigned in onCreate from the "base" and "target" preferences, with an empty-string fallback, before any factory is built.

No other file needs to change, because every public signature keeps the same types and only the spelling differs. The one thing to watch is the import order: the new upstream and source imports should go with the existing ExoPlayer imports so the block stays grouped.

For verification I would pin down two things. First, the HTTP factory built by buildHttpDataSourceFactory should end up with connect and read timeouts equal to the library defaults, with cross-protocol redirects still enabled and the same request properties as before for both an empty and a non-empty referer. Second, buildMediaSource should still return a DASH, SmoothStreaming, HLS or progressive source for each content type. The DASH and SmoothStreaming manifest factories should still be built without a bandwidth meter, while the chunk factories wrap the shared dataSourceFactory. A compile check plus playback of one stream of each type would cover the rest.